Every AMap search callback in the app, such as reverse geocoding and walk or drive route searches, decides success by comparing the result code against a bare 1000. The meaning of that number is unclear to readers. The check should use the SDK's own named success code instead, so it reads clearly and stays correct in one place everywhere.

In JourneyCommentActivity, onRegeocodeSearched treats only result code 1000 as success. On success it builds the address from the city and, when non-empty, the street. Any other code, or an empty address, shows the unknown string. The literal 1000 tells a reader nothing, and the same literal sits in many other callbacks: CommentActivity, the list adapters, the map fragments, AMapController and LocationLoader. Some of these need a comment just to say what 1000 means. AMapException in com.amap.api.services.core already defines CODE_AMAP_SUCCESS, so I compare against that rather than add a project-level constant that would only copy the SDK's value.

Behaviour should not change, provided the constant equals 1000 in the SDK version we build against. That is worth confirming once. Each affected file needs the AMapException import. In AMapController it is probably already imported, since no import goes in there, but that still needs a look. The comments that mention 1000 can stay, since the value is the same. A test should pin down that a callback with the success code still renders the address or route, and that any other code still takes the failure path.